The password-recovery setup screen still depends on unclear helper classes with short, meaningless names for view lookup, string comparison, back-press registration and native-ad loading. It also uses old binding types for the native-ad card and the loading overlay. The rest of the activities are being moved to the standard AndroidX view-binding and back-press APIs and to the app's own ad and preference helpers. This screen should build against those same pieces and behave as it does now: same views, same ad gating, skip hidden when launched from home, and the overlay hidden on pause.

Right now `inflateBinding` inflates `activity_recover_set_password` and walks a chain of null checks. Each lookup goes through `d_2.n`, and its return type is `a_2`. The native-ad include is bound as `NativeAdBinding` and the loading include as `LoadingBinding`. In `onCreate`, the ad card is shown when `AppConfig.canShowAds` and `AppConfig.getRemoteBoolean(..., "question_native_control")` both hold, and the ad is requested through `f_2.f`. The back callback is registered via `A().a(...)`. Skip is hidden when `j_2.m(stringExtra, "ContextFromHome", false)` is true. What those short-named helpers actually are is unclear from their names. That is the problem: the sibling activities already use `ViewBindings`, `androidx.viewbinding.ViewBinding`, `NativeAdsManger`, `MyPreference` and the generated `SmallNativeLayoutBinding` / `InterstialAdsLoadingBinding`, and this screen should too.

The view lookup is a direct swap. `ViewBindings.findChildViewById` returns null for a missing child, so the `id` bookkeeping that names the missing view still works. `inflateBinding` should return `ViewBinding`. The two includes get bound with the generated classes, and their field names differ. The card is now the include's root, so I use `getRoot()` instead of `nativeCard`. The ad container is `loadingCard` instead of `adLayout`, and `flAdPlaceholder` stays. The overlay in `onPause` becomes `layAdLoading` instead of `loadingView`. I keep the existing casts to `CardView` and `LinearLayout`. I still need to check the layout XML to confirm those generated fields really have those types, since a wrong cast would only fail at runtime.

For ads and remote config I call `MyPreference.INSTANCE.getRemoteBooleanValues` and `getRemoteStringValues` with the same keys, `question_native_control` and `admob_native_ad_key_new`. I keep `AppConfig.canShowAds` as the first gate. `NativeAdsManger.INSTANCE.requestNativeAd` takes the context, placeholder, container, the two false flags and the unit id. It does not take the two tracking labels `native_fail_password_recovery_set_activity` and `ctr_from_password_recovery_set_activity`, so they go away here. If those per-screen events matter, someone has to confirm whether the manager logs something equivalent. I would not keep a second ad path just to preserve them.

For back handling I register `n0_2(8, this)` through `getOnBackPressedDispatcher().addCallback(this, ...)`, which ties it to the activity lifecycle. For the skip check I use `Objects.equals(stringExtra, "ContextFromHome")`. It is null-safe, so a missing extra leaves skip visible. The third argument `false` to `j_2.m` probably meant case-sensitive, so exact equality should match. I could have written `"ContextFromHome".equals(stringExtra)`, but `Objects.equals` reads the same either way round.

Other code has to change with this. `RecoverSetBinding` is still built from `loadNative` and `loading`, so its constructor and fields must take `SmallNativeLayoutBinding` and `InterstialAdsLoadingBinding`, or this won't compile. `BaseActivity.inflateBinding`, and whatever `getBinding()` returns, must use `androidx.viewbinding.ViewBinding`. Both need a look. The now-unused short-name imports go away.

A test should check these things:
- Inflation returns a binding whose skip, spinner, answer and confirm views are non-null.
- With ads disallowed or the flag off, the root of `loadNative` is GONE.
- Launching with `KayContextFrom` set to `ContextFromHome` hides skip, and launching with no extra leaves it visible.
- After `onPause`, `layAdLoading` is GONE.
- Pressing back runs the registered callback.